The smart-home scene music detail popup and the other popups extend the popup base classes through single-letter hooks: I() for creation, L() for dismissal and u() to close. These names are unclear. The popups should use readable onCreate, onDismiss and dismiss methods instead, with unchanged behaviour, so the code is easier to maintain and follows the popup API's named lifecycle.

Right now SmartHomeAddSceneMusicDetailDialog overrides I() to call super and bind ButterKnife. It overrides L() to call super and then push ON_DESTROY into lifecycleRegistry, which detaches the music observer. The cancel and OK buttons close the popup by calling u(). These names tell a reader nothing. The plan is to move every popup to the named hooks onCreate(), onDismiss() and dismiss(). I'm doing it by renaming rather than adding wrapper methods around the old letters, which would keep both sets of names alive. The bodies stay exactly as they are.

The order matters in two places. onDismiss must still call super first and then fire ON_DESTROY, or later music events would keep writing into this popup's sceneDevice. On OK, dismiss() still runs before STATESWITCH is read from the switch. Every other popup subclass needs the same rename. CommonOneButtonAlertDialog still needs a look, because its onCreate probably still calls super.I().

A test should pin down that opening the popup binds its views. It should also check that after dismiss() the registry is DESTROYED and a later music event leaves sceneDevice unchanged.